On the parts overhaul screen, a photo's uploaded file id can end up on the wrong row. If I pick a photo for one part and then tap another part before the upload reply arrives, the id and path land on the part I tapped last. The right part loses its photo, and the wrong part saves one it never had. Each upload's result should go to the part whose photo it is. Two failures are also silent today: a reply the app cannot parse, and a gallery image that cannot be read. Both should tell the user.

In the upload callback's onSuccess, the code writes the returned fileid into fileIds[updateImagePosition] and the path into imagePaths[updateImagePosition], taking the path from imageFile.getAbsolutePath(). Both updateImagePosition and imageFile are activity fields, and they are read when the reply arrives, not when the upload starts. If the user taps another row and picks a new photo in the meantime, both fields already point at the new row and the new file. The earlier upload's id is then written to the wrong slot, along with the wrong path.

The obvious fix would be to capture the position when the upload starts. But the callback is registered once on cgUpdateFileUtils and shared by every upload, so it has no per-upload closure to hold that position. The request itself carries what I need: putObjectRequest.getUploadFilePath(). So in setImageToAdapter I store the compressed file's path on the row with dataSource.get(updateImagePosition).setCatchImagePath(path). In onSuccess I then loop over dataSource and write the fileid and the request's path into every row whose getCatchImagePath() equals the uploaded path. Keeping the path on the row also means a rebind can show the thumbnail; I still need to check that the adapter reads it. I also need to confirm that onUpdateFile uploads from imageFile's own absolute path, because the match depends on it.

Some edge cases. If a row picks a second photo before the first reply comes back, the first path no longer matches that row, so the stale reply is ignored and the newer upload decides the row. A row with no photo has a null catch path, and calling equals on the request path copes with that. The loop doesn't stop at the first match, so every row with the same path gets the id, which is what I want. As before, a non-zero code leaves both slots as they were.

The two silent failures get visible handling. A JSONException in this callback, and in the other response handler in this file, now calls showErrorDialog. A FileNotFoundException in the gallery branch now shows "获取图像失败!", the same message the camera branch uses. The comments that describe the old behaviour have to be updated. A test should tap row A and pick a photo, then tap row B and pick another, then deliver A's reply last, and check that fileIds and imagePaths for A get A's id and path while B keeps its own. It should also check that a malformed reply body shows the error dialog and leaves the slots unchanged.